In the home game list, a game whose url is missing (null) shows its download count instead of its reservation count. Only an empty url currently counts as "not yet downloadable." Both null and empty urls should show "人预约" with the reservation count, so unreleased games read correctly.

In the HomeViewAdapter binding, the game_content text is chosen by TextUtils.isEmpty("" + item.game.url). String concatenation turns a null url into the literal "null", which is never empty. So a game with no url falls into the else branch and shows downcount with "下载". The existing comment even says this outright, as though it were intended. For a game that has no download link yet, though, the reservation count is the meaningful figure.

I keep the existing emptiness check and add an explicit null test before it, so null and "" both lead to ordercount with "人预约". Dropping the concatenation and passing the url straight to isEmpty would also work. Adding the null check is the smaller, more obvious change, and it leaves the empty-string behaviour alone. I'm rewriting the comment so it no longer describes the old null behaviour. A test should cover three url values: null, empty string and a real url. Null and empty should show ordercount text, and a real url should show downcount text.